The biometric and auth-token enums expose their entries through a homegrown list type built by a paywall-package helper. That ties these enums to unrelated code. They should expose the standard Kotlin enum-entries type, so callers use the usual contract.

Right now AuthEventType builds its static $ENTRIES field once from values() through EntryLists.of, and getEntries returns that field typed as EntryList. The helper lives under app.paywall, and the list type comes from a separate entries package. So a biometric enum depends on paywall code just to wrap its own constants. LockType and EventGroup follow the same pattern, though EventGroup uses a differently named factory and a list type from a different package. I want all of them on the Kotlin runtime's EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'd rather do that than move the custom helper into a neutral package, because EnumEntries is the type Kotlin callers already expect from an enum's entries.

The field stays built once. getEntries keeps returning the same instance, and order still follows declaration. The constant order must not change, because the ordinals feed EnumSwitchMap lookups. The return type of getEntries changes, so every caller that holds an EntryList needs a look and needs updating. Once nothing uses the old helpers, they can probably go. A test should pin down three things: getEntries returns the same instance on repeated calls, it equals values() in declaration order, and its size matches.